The log-message supplier depends on a CampaignEvaluator from the `evaluation` package and on the `strings.BundleFactory` helper. Both dependencies look out of place here. It should use the evaluator from the in-app package and build the orientation log text itself, so the in-app code has fewer odd dependencies.

Today, case 7 of LogMessageSupplier builds the message "Cannot show campaign" for orientation. It passes the StringBuilder to BundleFactory.appendFields along with the campaign id, a label, this.value and another label. That is just a chain of appends run through a helper in an unrelated strings package. The class also imports CampaignEvaluator from `evaluation`, while the evaluator this code logs for probably lives under app.inapp3. I'll point the import at app.inapp3.CampaignEvaluator. Other files probably need a matching move or import update, which I still need to check.

For the message, I'll write plain sb.append calls in the same order: campaignId, " current screen orientation: ", this.value, " supported orientations : ". I could keep a helper instead, but the trailing appends in this case already use direct calls, so one style reads better. I should check whether appendFields adds separators or formatting. A test should compare the full string for case 7 against a known CampaignData and orientation value.